The app-intro detail screen no longer builds against the current ad and exit helpers. Its navigation callback, its Next/Skip handling and its back-button exit call all use names and signatures that no longer exist. It should compile again and behave as before: Skip, or Next on the last page, shows an interstitial if one is available and then opens the start screen, and Back runs the app's exit flow.

Right now `navigationListener` overrides `onActionComplete(int, String, String)`. Other screens such as LMvdActivity implement the callback as `onAction(int, String, String)`, so that override no longer matches. Next (on the last page) and Skip both call `navigator.runAction(0, "intronextorskip_click", "0", true)`, but the ad helper's entry point is `showAd` with the same four arguments. `onBackPressed` calls `AppExit.onExit()` without importing `AppExit`, and the other screens call `AppExit.exit(this)`.

I could add shims with the old names to the helper classes. But LMvdActivity and FullScreenPhotos are already moving to the readable API, and one set of names is easier to keep straight. So I'll switch this activity to `onAction`, `showAd` and `AppExit.exit(this)` and add the import. The `"intronextorskip_click"` header and `openStartIntent()` stay as they are. `showAd` passes the same id, action and extra back to the callback, so the existing switch still routes correctly.

One edge case: when no interstitial is loaded, `showAd` calls back at once, so the user isn't stranded on the last page. I should check whether `exit(this)` already ends the activity, because `finish()` still follows it. `navigator` is probably an `ActionHelper` built with `navigationListener`, which I should confirm. A test should pin down four things: Skip opens the start screen, Next advances until the last page, Next on the last page opens the start screen with or without a loaded ad, and Back triggers the exit flow.